The hide-on-tap activities look up their views through R.ViewIds rather than the standard generated R.id class. Android's resource compiler generates view ids under R.id, so these references probably won't resolve against a normal build. That breaks the build, or at best ties these screens to a non-standard id holder. This DatePickerActivity resolves nine tappable views this way, and many sibling activities do the same. Every findViewById call should use ordinary R.id lookups, so the project builds with stock tooling. Each view should still hide itself when tapped.

In onCreate, this activity inflates layout_qffizktmihayqply. It then looks up nine views by id, among them tutifvjxtvxnmdin, nrodyfwhvz, wecahkmywwrku and iqafit. Each view gets a click listener that sets it to View.INVISIBLE. All of the lookups go through R.ViewIds. Ids declared with @+id in layout XML are generated into the nested R.id class, so R.ViewIds is probably either missing from the generated R or a hand-made shim. Either way, the code leans on something that normal tooling does not produce.

The fix is to swap the qualifier from R.ViewIds to R.id in each findViewById call and change nothing else. The id names stay the same. The listeners keep the same behaviour, and the first one also keeps whatever extra work it does before hiding itself. I considered other routes, such as keeping a ViewIds alias or adding a static import so the call sites don't change. Those would preserve the odd indirection, which is exactly the problem. Naming R.id directly is the conventional form and the easiest to read.

This is not a one-file problem. Many other activities reference R.ViewIds the same way, including ScrollViewActivity, ImageViewActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity, TableChainActivity and HideOnTapRelativeActivity. Some files go further and import com.dralaria.shunpai.dralaria.R.ViewIds, then call ViewIds.x without the R prefix. In GridViewDemoActivity I drop that import. In ScrollPanelActivity I replace it with the ProfileRecord import from the hideviews package, which that file probably needs elsewhere. If R.ViewIds is defined somewhere in the project, it should go once nothing uses it. That still needs a look. I'll search the whole tree for ViewIds so no reference survives.

The main edge case is the id names themselves. The new form only compiles if every id is declared in some layout, and at runtime findViewById only finds the view if the id is in the layout that was just set. The existing comment already says so: a missing id returns null, and setOnClickListener then throws. That risk doesn't change. It just moves from a compile-time dependency on ViewIds to the usual contract of R.id. I'll check that each of the nine ids appears in layout_qffizktmihayqply, since a mismatch would crash onCreate.

A test should pin down two things. First, the activity launches without a NullPointerException, which shows that every id resolves within the inflated layout. Second, tapping each of the nine views turns it INVISIBLE, while the other views keep their visibility until they are tapped themselves. An instrumented test that performs the clicks and checks getVisibility would cover both. Running the same check on the sibling activities would confirm the project-wide switch to R.id.